When a car is deleted from the showing-cars list, its row disappears but the footer and empty-state view do not refresh. Deleting the last item leaves a blank list with no empty placeholder, and the footer state goes stale. The list should redraw these correctly after a deletion.

On a delete event (type 1), the handler in ShowingCarFragment walks the data list. It stops at the first entity whose id matches the event's car id, removes that entity from the list, and calls notifyItemRemoved(i) on the adapter. That fixes the row itself. But editing the backing list directly and firing only a positional notify skips whatever the adapter does to keep its footer and empty view in sync. So when the list empties, or the footer depends on the count, the screen is left stale.

I'd rather have the adapter own the removal through its remove(i) than add extra notify calls in the fragment. That keeps the data change and every redraw side effect in one place. Whether remove(i) really refreshes the footer and empty view needs a check in the adapter class, and I'd update it there if not. The early break stays, so at most one row goes. A test should delete the only remaining item and check that the empty view appears, and delete a middle item and check that the neighbouring rows and the footer are right.